The title tab builder in DownloadManagerDialog is hard to read. Its locals are called textSize2, s1, s2, s3, w1, w2 and w3, so the reader has to trace each one to learn which label it belongs to: download, file or manage. That makes mistakes easy, for example pairing a width with the wrong text or the wrong text size. Other classes in this area are getting the same treatment, with descriptive names replacing positional ones. The wanted outcome is names that tell which label each string, width and size serves. The tab must look and behave exactly as before.

The method builds a horizontal strip, titleTab, holding three labels: downloadLabel, fileLabel and manageLabel. Each label takes its text from a string resource and its width from TextUtils2.measureLength, using the text and a text size. The strip's width is the three label widths plus four times dividerLen, and its height comes from textSize plus margin. Right now the strings are s1, s2 and s3, the widths are w1, w2 and w3, and the second size is textSize2. Only the order in which they are declared links each one to a label.

Neither the download nor the manage label uses textSize2. Only fileLabel uses it, both when measuring its text and when setting its text size. It reads the same dimen resource as textSize, but it is a separate variable, and the file label is probably meant to have its size adjusted on its own. So I am naming it fileTextSize and keeping it separate. Folding it into textSize would look tidier, but it would quietly remove that option. The strings become downloadText, fileText and manageText, after the labels they go into, and the widths become downloadWidth, fileWidth and manageWidth. Each width must keep the same pairing as before: the download and manage widths measured with textSize, the file width with fileTextSize.

This is a pure rename. No resource id, argument order, orientation, gravity or padding value changes. The sum passed to titleTab.setSize keeps its three widths and the same 4 * dividerLen term. I am leaving textSize, margin, tabHeight and dividerLen as they are, since their names already say what they hold. Everything else stays as written, including the magic resource integers and the 0x7FFFFFFE sizes. Replacing those would be a separate and riskier change.

The main risk is a wrong substitution, such as fileLabel getting downloadText, or the sum repeating one width and leaving out another. That would compile without complaint and only show up on screen. I will check each label's setSize, setText and setTextSize against its own new names. I will also search the rest of the method, beyond the shown region, for any leftover use of the old names. The compiler would catch one, but a field with the same name could hide it, so that still needs a look.

No behaviour should change, so no new test is needed. If there is a rendering or layout check for this page, it should show the strip at the same total width, with the three labels in download, file, manage order. Each label should have the same width and text as before, with fileLabel still using its own text size.